The map screens (transport map, safety map, trip cruise explorer map and the navigation map fragment) look up their required child views through a lookup helper from the guide sync package. That helper has nothing to do with those screens, and it ties the view code to an unrelated module. I want these lookups to use the standard view binding library's child lookup instead. The screens should bind exactly as they do now, and still fail with the missing view's resource name when a required view is absent.

In TransportMapActivity the binding step takes the inflated view and looks up four required views: backBtnFragment, image, titleDescription and top_bar_layout. It finds each one with GuideSyncHelper.findViewByIdRecursive and casts all but top_bar_layout to their types. If a lookup returns null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The first view that is missing stops everything after it. The only reason this class imports app.guide.sync.GuideSyncHelper is these lookups. The other map screens do the same thing, some through GuideSyncHelper.findChildViewById.

I want the lookup to come from the view binding library that the binding classes already rely on. The other option is to keep the helper and just move it somewhere more fitting. That would still leave every screen depending on app code for something the library already provides. So I will call ViewBindings.findChildViewById at each call site and drop the GuideSyncHelper import. The casts, null checks, messages and order stay the same, and the same swap goes into SafetyMapActivity, TripCruiseExplorerMapActivity and NavigationMapFragment.

One edge case needs checking. The library lookup searches the children of a ViewGroup, so it probably does not match the root view itself and returns nothing if the root is not a ViewGroup. I don't yet know if findViewByIdRecursive also matched the root, so I need to look at the layouts to confirm that none of the looked-up ids, top_bar_layout in particular, sits on the root. I also need to search for other callers of GuideSyncHelper before assuming it can be left alone. A test should inflate the real layout and check that every field binds. It should also use a layout with one required view taken out and check that the exception names that view's resource.